The card summary screen and the subject mappers around it no longer line up with the current shared APIs. The default subject cover, card flag and language full-name lookups on SupportedLanguage can now return nothing for a language code they don't recognise, and several call sites still pass outdated argument names or wrongly typed values. The code should build again. A subject whose language has no default artwork or name should still show something sensible, namely the generic catch-all language's cover, flag and name, instead of breaking. Saved and duplicate-card messages should keep their icons and short display.

Right now every subject mapper, including the more-options bundle in InputCardSummaryDataStoreImpl, builds a cover from the cover path if one exists (a raw path, or a URL in FamilyMemberSubjectModelMapper), otherwise SupportedLanguage.getDefaultSubjectCover(secondaryLang). That only works while the lookup always returns an image. It is now nullable, so each of these expressions yields a nullable ImageResType where a non-null one is expected. The summary mapper has the same problem with getCardFlagCovers and getLangFullName. I want one consistent rule: if the language lookup comes back empty, use SupportedLanguage.OTHER's cover, flag or fullName. I'd rather write the fallback inline at each site than make the lookups non-null again. Other callers may rely on the null to tell "unknown language" apart. An inline elvis keeps that option open and stays explicit. AcceptTestInfoModelMapper gets the same treatment in both places, including the branch that looks up by subject id.

The rest of this file is call-site drift. MessageInfo takes the icon as ico and the duration as displayTimeSeconds, so the saved and duplicate-error messages must use those names. I keep the value 1 and the same icons and types. DictionaryDataBundle wants a Boolean for isSelectWordWithResult and a nullable question. The current values are swapped (null and false), so they become false and null. When stamping activation statuses with the freshly generated questionAnswerId, I stop also overwriting originalQuestionAnswerId with that same id. The status keeps whatever original it already carried, which is probably the intended meaning of "original". The card's unitId appears to be non-null, so the update asserts unitId with !!. Whether callers of that path can ever pass null still needs a look, because a null there would now throw instead of compiling silently.

Other sites need the same updates. PracticeSubjectModelMapper uses ImageRes.Empty rather than empty, including in its doc comment. AcceptTestInfoModelMapper passes accentColor as the named HtmlSourceArgs argument. Any other callers of the three SupportedLanguage lookups in the project probably need the same fallback and should be searched for.

Tests should pin down a few things. A subject with no cover path and an unrecognised secondary language maps to OTHER's cover. The summary model gets OTHER's flag and full name for unknown primary and secondary codes. A known language still gets its own default cover. A saved card's activation statuses carry the new questionAnswerId while originalQuestionAnswerId is left as it was.